The video muxing helper does an extra pass over the first video samples to measure a frame interval that the muxing never uses, then rewinds the track before the real work. This wastes reads and adds fragile logic. Please remove it so muxing output stays the same.

Before the main copy loop, the code reads the first sample into the shared 500 KB buffer. If that sample's flags equal SAMPLE_FLAG_SYNC exactly, it advances. It then reads again, takes the gap between the next two sample times as sampleTime, and unselects and reselects videoTrackIndex to get back to the first sample. As far as I can tell, sampleTime feeds nothing later in the loop. I still need to confirm that no later write or timestamp calculation refers to it, since deleting its declaration would break that code.

I am removing the block rather than fixing it because the value is unused. The measurement is also shaky: it checks the flags with an exact equality, assumes a fixed frame interval, and reads past the end on very short tracks. Without it, the loop reads from a freshly selected track. I should check that the track is selected before this point, so the first sample is still the first one written. A test should mux a normal clip and a very short clip and check that the sample count and presentation times in the output do not change.